The SNMP walker misbehaves when several devices have similar addresses or when walks overlap. Removing one device's sessions and targets also drops those of any device whose address contains it (removing 10.0.0.1 hits 10.0.0.10). Walks treat sibling OIDs such as 1.3.6.1.10 as inside 1.3.6.1.1 and keep walking past the subtree. Repeated SNMPv3 setup keeps registering a fresh USM and resetting the local engine. The shared per-device OID lists are read and appended to from different threads without coordination. Each device's walk should stay isolated, correct, and stable across runs.

When a device is cleaned up, the code walks the keys of `snmpSessions` and `snmpTargets` and acts on any key where `strKey.indexOf(strIp)` is not -1. That is a substring match, so the cleanup for 10.0.0.1 also closes and removes the session and target for 10.0.0.10 or 110.0.0.1. The keys are probably built as "udp:" + ip + "/" + SNMP_PORT, so I will compare each key for equality against exactly that string. I still need to confirm that every place that puts a key into these maps builds it the same way. If one does not, equality will silently skip that entry.

The subtree check in the response handler works on dotted strings. It calls `strIndex.startsWith(tmpOid.toString())`, and the comment next to it admits that this lets 1.3.6.1.10 count as inside 1.3.6.1.1. The fix is to compare the returned binding's OID against the root OID one component at a time, using `OID.startsWith(OID)`. For the branch with no original OID, I will wrap `oids.get(i)` as an `int[]` in an OID. I am not adding a trailing dot to the string instead, because component comparison is cleaner. It also handles the case where the returned OID equals the root.

In the SNMPv3 setup, every call creates a new USM, adds it to the `SecurityModels` singleton, and then calls `setLocalEngine`. When a session already has a USM, that replaces the model other sessions depend on and resets engine boot state. I will create the USM and set the local engine only when `snmp.getUSM()` returns null. I will still add users every time, because credentials may differ per device. I should check that `getUSM()` really reflects the globally registered model in this version of SNMP4J. If it does not, the guard will never skip.

The walk sends requests from one thread and handles responses on another. The response side appends into `alTmp`, while the timer thread reads `htCurrentSnmpWalkOids` and passes that list to `SnmpWalkSender`. If a response appends while the sender iterates, the sender can hit a ConcurrentModificationException or send a half-filled set. I will lock the shared list on both sides. The timer will copy it into a new ArrayList under the lock and pass the copy to `SnmpWalkSender`. The handler will add under the same lock. This assumes `alTmp` is the same object that sits in `htCurrentSnmpWalkOids` for that device. I believe it is, but I need to verify that. Copying keeps the lock short and avoids holding it while the sender runs. A null entry is already handled, because `oids` stays null and no walk is sent.

Edge cases: an IP that is itself a substring of another IP, now excluded from each other's cleanup. An OID equal to the root. Siblings whose last component is longer. An SNMPv3 device set up twice in a row. A shared list that is null or empty.

Tests should cover the following. Removing 10.0.0.1 leaves the session and target for 10.0.0.10 in place. A walk rooted at 1.3.6.1.1 stops when it receives 1.3.6.1.10.x. A second v3 initialisation does not replace the registered USM or reset the engine. Concurrent appends during a timer run do not throw and do not corrupt the OID snapshot.